This offline-package provider refers to its permission helper, the subscription callback and the download disposable through short, unclear names such as f_2, g_2 and b, and calls methods named b and e. Nobody reading the storage-permission flow or the download start callback can tell what these are without digging through dependencies. The provider should use the permission library's and RxJava's own readable types and method names. The same cleanup is happening in the sibling webkit providers, the location managers and the scan-code screen. Behaviour must stay the same: the SD-card permission prompt, the destroyed-page handling and the download progress start.

Right now getRxPermissions builds an f_2 from the activity weak reference when the activity is not destroyed. It also builds one from the fragment weak reference when the fragment is added. runTaskAfterRequestPermission returns ACTIVITY_HAS_DESTROY to mWatcher when that helper is null. When the root path is on the SD card, it calls b(PERMISSIONS) and then e(...) with an anonymous g_2<Boolean> whose accept receives the grant result. The download's HttpResponse overrides onStart(b disposable). By shape, these are the RxPermissions helper, its request call, subscribe, a Boolean Consumer and a Disposable. Under their current names, none of that is visible to the reader.

I'll switch to com.tbruyelle.rxpermissions2.RxPermissions, io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable, and use request and subscribe. The location managers and TempActivity move to the rxpermissions3 and rxjava3 packages. I'm keeping this file on the RxJava 2 packages to match MiniAppLoadJsSdkProvider and MiniAppUpdateProvider, which get the same treatment. The onStart override is the hard constraint. It only compiles if HttpResponse.onStart actually declares an io.reactivex Disposable parameter, so I still need to check that interface before committing. Mixing RxJava 2 and 3 types within one provider would break either the override or the subscribe call.

The logic itself doesn't change. Both the activity and fragment construction paths stay, and so does the null check leading to ACTIVITY_HAS_DESTROY with the "当前页面已销毁" log. The permission request is still only made when isPathOnSdcard is true. @SuppressLint("CheckResult") has to stay because the subscription result is still discarded. Consumer.accept in RxJava 2 declares throws Exception, but an override may drop that, so the existing accept(Boolean granted) signature is fine. The import cleanup in this file also has to remove the now-unused g_2 and b imports. Other files may still reference the old names, so I'll search the project for any remaining f_2 or g_2 imports.

A test should pin down three things. First, an activity or fragment that is already gone yields ACTIVITY_HAS_DESTROY. Second, on an SD-card path, a granted result continues the task, and a denied result still takes whatever branch it took before. Third, the download's onStart still calls mDownloadProgressListener.onStart when a listener is set. Mostly, though, a clean compile against the real dependency versions is the real check here.